In the daily list fragment, the method that fills the list adapter is still named as if it renders the user's own posts. That name misleads anyone reading or changing this code. It should be named for what it actually does, with behaviour left unchanged.

In DailyFragment, updateMePostUI is called in three places. One is after a successful network load of IndexRecommend data. The other two are in the cache path: once with the cached list from MeCacheBusiness, and once with an empty ArrayList so that later addData calls have an adapter to target. The method stores the last item's createtime in dateTime when the list is non-empty, then sets up the UI for the daily list. The name "MePost" probably carries over from another screen, and it suggests it touches the user's post list, which it does not.

I'll rename it to updateDailyListUI and update all three call sites in this file. The method is private, so nothing outside the file depends on the name. This is a pure rename. The empty-list case still leaves dateTime unchanged, and paging still relies on it. No test needs new assertions beyond the existing build and the list still loading from the network and from cache.